The Compose state holder type that our UI lambdas and coroutines capture goes by the name Y_2. That name says nothing. ScreenContentLambda has eleven state fields and a constructor with twenty-six parameters, and every state slot is typed Y_2. This makes the code hard to read and review. It is easy to pass one state into the wrong slot, and the reader cannot easily see what kind of object each slot holds. We want the type referred to by a clear, descriptive name everywhere it is used. Behaviour must stay exactly the same.

ScreenContentLambda holds eleven final fields, state1 through state11, all of type Y_2. It also holds nine Function1 actions, four Callbacks and an int flags. When invoked, it computes two ints from w_2.E(1) and w_2.E(this.flags). It then forwards every captured value, with the composer and those two ints last, to com.bumptech.glide.d_2.c, and returns Unit.INSTANCE. The holder type is imported from androidx.compose.runtime under the unclear name Y_2. Elsewhere the code calls getValue() on such an object after a cast, in FlagItemContent. So it behaves like a mutable Compose state, and MutableState is the honest name.

The fix is a rename at the use sites: the import, the eleven field declarations, the eleven constructor parameter types, and the comment in invoke. That comment warns that swapping same-typed state or Function1 values would still compile, and it should name the new type. I am not giving each state its own wrapper type. The comment points at that as the deeper risk, but separate types would mean reworking every caller and the d_2.c signature. That goes well beyond naming. The call itself and the field assignments stay as they are.

The same type shows up in other places, and they have to move together or the code will not compile. These are SettingsContentLambda, including its oddly named action10 field. Also FlagToggleContent, FlagResetConsumer, FlagItemContent (including its cast of stateProvider), HapticFeedbackCoroutine and ShareImageCoroutine. More files probably reference Y_2, so I need to search the whole project for the identifier, including casts and comments, not only imports. The unclear names w_2 and d_2 stay as they are; this change is only about the state type.

Since this is a pure type rename, the main check is that the project builds with no remaining references to Y_2. A useful test is to build ScreenContentLambda with eleven distinct state instances and invoke it. It should confirm that each one reaches d_2.c in the same position as its constructor slot. That pins down the ordering the comment worries about. A similar check on FlagItemContent can confirm that the displayed value still comes from the state's getValue() on each draw.